The hashCode methods in the display-node classes, UserDirectoryDisplayNode and RepositoryDisplayNode, spell out null checks by hand for every field. That is verbose and easy to get wrong. Simplify them to a compact null-safe form that is easier to read and maintain, and keep the same hash values.

Today UserDirectoryDisplayNode.hashCode takes the primary key's hash, or 0 if it is null. It then folds in getType() and mUserDirectoryName with a multiplier of 31, using a ternary null check for each. RepositoryDisplayNode does the same for mName and mRepositoryName. Nothing is broken, but the ternaries hide the intent and have to be repeated for each field. java.util.Objects.hashCode returns 0 for null and the object's hashCode otherwise. That is exactly what each ternary does, so I can swap it in directly and keep the same multiply-by-31 sequence.

I'm deliberately not using Objects.hash(...) with varargs. It seeds the result with 1, not 0, so every value would change, and it allocates an array on each call. Keeping the values the same matters in case anything persisted or compared them. equals should be left untouched. A test should check that two equal nodes still hash the same, including when fields are null, and that the values match the old formula.